The crowdfunding history screen registers its tab-sync page-change listener through the ViewPager's unclear `a(...)` method rather than its public API. This should use the readable, supported ViewPager call, so the code is clear and does not rely on an unexplained short method name.

The activity builds a TabLayout.TabLayoutOnPageChangeListener from mTablayoutCrowdfundingHistoryTab and attaches it to mViewpagerCrowdfundingHistoryFragment by calling `a(...)`. The comment beside it says this listener keeps the tab indicator in step with swipes, and that tab selection is handled separately by another listener. The intent is clearly to add a page-change listener, but the name `a` hides that, and it is unclear whether that method stays available. The matching call on ViewPager is addOnPageChangeListener. The same cleanup is under way elsewhere; ParkMainActivity gets the same replacement for its OrderPageChangeListener.

I am changing only the method name. The listener object, the order relative to setTabsFromPagerAdapter, and the comment saying that call must come after setFragments all stay as they are. addOnPageChangeListener adds to the listeners rather than replacing them, which matches registering one listener here. A test should confirm that swiping pages still moves the tab indicator, and that selecting a tab still changes the page.